The played-songs list crashes or shows wrong rows while songs load. When the loading footer is dropped, or a new page of songs is appended, the RecyclerView's adapter does not hear about the same changes the backing list goes through. A tap that lands while the list is changing can also throw when the row has no adapter position. The component also keeps listening for "updateComponentStates" broadcasts after it leaves the screen, and never stops. The list should stay in step with its adapter, taps should be ignored safely, and the listener should live only while the view is shown.

Today there are several places where mFeaturedSongsList changes behind the adapter's back. The runnable that drops the trailing footer removes the last element but says nothing to mAdapter. setSongList strips every null footer with removeAll on whatever thread calls it, outside the runOnUiThread block, and again sends no notification. It then builds the diff with SongDiffCallback(mFeaturedSongsList, newSongList). But the list afterwards is the old items followed by the new ones, so the diff describes the wrong end state. Any one of these can leave the RecyclerView's idea of the item count different from the real list, which is the usual source of inconsistency crashes and wrong rows.

For the footer runnable, I keep the existing size check and, after removing, call notifyItemRemoved with the new size, which is the index the removed item held. In setSongList, I move the null stripping inside the UI-thread runnable so the list only changes on the thread the adapter reads from. I walk the list from the end toward the start so each removal index stays valid, and I report each one with notifyItemRemoved(i). I could keep removeAll and call notifyDataSetChanged, but that throws away animations and sits badly next to DiffUtil. Per-index removal keeps the adapter exact before the diff runs. Then I build a copy of the cleaned list with newSongList appended and diff the cleaned list against that copy, so the result matches what addAll produces. The code after addAll probably dispatches the result to mAdapter; that still needs a look to confirm.

The click handler checks getBindingAdapterPosition() against the list size, but RecyclerView.NO_POSITION is -1. That passes the less-than test, and the following get then reads index -1. This happens when a row is tapped while it is being removed or rebound, which is exactly what happens during these updates. I add an explicit NO_POSITION check next to the size check.

The receiver is registered with LocalBroadcastManager in the setup code that inflates mRootView and is never unregistered. So every instance stays reachable from the broadcast manager after it is gone, and keeps reacting to "updateComponentStates". I end the setup method after addView and move the registration into onAttachedToWindow. I unregister in onDetachedFromWindow, before calling super. Pairing the two lifecycle callbacks also covers a view that is detached and reattached, as happens in recycled or paged layouts, without doubling up the registration. I should check whether anything depends on the receiver being active before the view is attached.

Tests should cover the following. Appending a page while a footer is present leaves the adapter count equal to the list size, with no footer left in the list. Calling setSongList from a background thread does not touch the list off the UI thread. Removing the footer from an empty list is a no-op. Tapping a row whose binding position is NO_POSITION does nothing. A broadcast sent after detach is not handled, and attach, detach and attach again results in exactly one active registration.